The auth view model no longer builds against the shared result-LiveData helper: every call passes its save step under a parameter name the helper does not have. The navigation screen and other callers also need to read the autolog token request and the current user as properties (autologToken, currentUser) rather than through getter functions. The view model should compile again, keep persisting tokens and the profile exactly as it does today, and expose these two members as properties so callers can use that style.

Right now AuthViewModel passes its persistence lambda to resultLiveData as databaseCall in getClientToken, getAutologToken, signIn, getProfile and socialLogin. The helper's parameter is called saveCallResult, so none of these calls resolve. The helper's freightKey is getting a default of 0, so once the name is fixed these calls need no further arguments. The lambdas stay the same: client, sign-in and social tokens go through saveToken, the autolog token through saveAutlogToken, and getProfile keeps its Firebase Analytics setup before saving.

For the autolog token I use a property with a custom getter instead of a plain val. A stored val would build a single LiveData when the view model is built, so the network call would fire only once. A getter builds a new LiveData on every read, just as the function does now. currentUser is a getter that delegates to getCurrentUser(). On the JVM its accessor would also be named getCurrentUser and clash with the existing function, so it needs an explicit JvmName. DataResult.isNetworkError() and FontsViewModel.visibleFonts follow the same pattern.

getAutologToken() goes away, so every remaining caller has to move to autologToken; a project search still needs a look. I also need to check that getCurrentUser() actually returns a nullable User, or the declared User? type may be wrong. Tests should confirm that each flow calls the right save method with the returned token or user. They should also confirm that each read of autologToken starts a new network request, and that currentUser returns the same value as getCurrentUser().